On the deposit screen, switching coins clears the network list, but the list on screen keeps showing the previous coin's networks until the reply arrives. When the address request fails, the QR code of the previous address stays visible even though the address text is blanked, so a user could scan a stale address. QR generation also seems to stall the UI, because the encoding happens on the main thread. Late network replies can crash the screen if the user has already left it. The screen should only ever show current data, stay responsive, and ignore replies once it is gone.

Right now the coin-change path calls addressList.clear() before requesting deposit addresses, but it never tells bitTypeAdapter. So the RecyclerView still draws the old networks, and tapping one could point into a list that is now empty. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. In the error branch the code already blanks tvAddress, tv_address_memo and tv_des so the copy buttons can't copy a stale value. qrCode is left alone there, which means the old address's QR keeps showing. Clearing its drawable makes the error state consistent.

The QR problem is a subtle RxJava mistake. Observable.just(QRCodeEncoder.syncEncodeQRCode(...)) evaluates its argument right away on the calling thread, which is the main thread. subscribeOn(Schedulers.io()) therefore moves nothing, and the encoding blocks the UI. Wrapping the call in Observable.fromCallable defers it until subscription, so the work really runs on io and the result still arrives on the main thread. The parameter has to become final so the anonymous Callable can capture it. I'm staying on the existing Java style rather than lambdas, since I'm not sure the project targets Java 8.

Both onResponse callbacks touch views and getString-style resources, so a reply that lands after the fragment is detached can throw. An early return on !isAdded() at the top of each one is the minimal fix. It does not cancel the request, but it avoids the crash. There may be other callbacks in this fragment, such as onError, that still need the same look.

Tests should check three things: the network list is empty immediately after a coin change, the QR view is blank after an error code, and no exception occurs when a response arrives after detach.